In the texture picker's adapter, the item binding method and the click-listener interface call their `Filling` parameter `gradient`, apparently carried over from the gradient list. Anyone reading or implementing `TextureClickListener` is misled into thinking it deals with gradients. The parameter should be named for what it actually is, a texture, so the code reads correctly. Behaviour must not change.

In `TextureViewHolder.bind`, the `Filling` argument is named `gradient`. It is used in three places: the `isNone()` check that shows the tinted clear icon, the `getPreviewResId()` load through Picasso with resize and centerInside, and the click handler that forwards it to `onTextureClick`. The `TextureClickListener.onTextureClick` signature uses the same misleading name. These entries are textures, not gradients, so the name is probably a leftover from copying a gradient adapter. I'll rename it to `texture` in both the `bind` signature and the interface method, and update the three uses inside `bind`.

This is purely cosmetic. Java parameter names are not part of a method's signature, so callers of `bind` and implementers of `TextureClickListener` compile unchanged. Still, I'll check whether any implementing class also names its parameter `gradient` and align it for consistency. The `Filling` type itself is shared and stays as it is. I won't touch the `isNone` branch, the tinting or the sizing logic. No new test is really needed. An existing adapter test, if there is one, should still show that clicking an item passes the same position and `Filling` instance to the listener, and that the none entry shows the clear icon.